Each time a favourite item is bound, the favourite view fetches a new view model and snack bar from Koin and registers the click listener and all observers again. Binding should set these up only once per view, so that handlers do not pile up as items are rebound.

Right now `bindItem` calls `getKoin().get<FavouriteViewModel>()` and `get<CustomSnackBar>()` on every bind, then passes both to `bindViewModel`. According to the existing comment, that call registers the click listener and every observer. When a view is rebound, for example as it is recycled, the registrations therefore stack up. One click could fire several times, and observers could react more than once. The fix is to do this wiring on the first bind only. The class already keeps a `viewModel` property, since `::viewModel.isInitialized` is usable, so I can guard the Koin lookups and the `bindViewModel` call on that.

I prefer this to detaching and re-attaching the observers on each bind. The lookup is only needed once, and later binds can just update `favouriteProduct` through the product-building code that follows. One edge case needs care: `bindViewModel` has to actually assign `viewModel`, probably through a lateinit property. If it does not, the guard never becomes true. A test should bind two items to the same view and assert that one click triggers the view model exactly once, and that the click acts on the second product.